The grid menu's key handling compares game actions against bare numbers such as 2, 5 and 8. A reader has to know the MIDP game action values to see which case is left, right or fire. The key handling should read in terms of the named directions, with the behaviour unchanged. The same cleanup is happening across the other key handlers in the project.

In MenuGrid.onKey the switch on gameAction uses case 2 for moving left with wrap-around in the row, case 5 for moving right, and case 8 for fire. Fire copies cursorCol and cursorRow into selCol and selRow and calls notifyParent. These numbers are the values of the MIDP Canvas game action constants LEFT, RIGHT and FIRE. I will switch the cases to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE and import javax.microedition.lcdui.Canvas. Those constants are compile-time ints, so they work as case labels and the generated switch stays the same.

I am not adding private constants of my own in this class. Other handlers like Panel, Menu and MarkedChatList are moving to the Canvas names too, so using the platform names keeps them all consistent. The raw key codes -6 and -7 have no Canvas constant, so they stay literal wherever they appear in other handlers. This is a pure rename. A test should confirm that left from column 0 still wraps to the last column, that right at the last column still wraps, and that fire still reports the cursor position.